The ad network adapters' callback parameters have meaningless names like i, s, str, f and paramMap1, which makes the error-forwarding code hard to read and review. Give them descriptive names across the Baidu and other adapters without changing any behaviour.

In BaiduFeedAdListener, onNativeFail and onNoAd take (int i, String s) and forward them to adapter.mLoadListener.onAdLoadError as String.valueOf(i) and s, behind a null check. Nothing is wrong at runtime. The problem is only that a reader has to work out that i is an error code and s a message. I'm renaming them to code and msg. The other adapters get the same treatment: reason for Baidu's single-string onAdFailed, width and height for onRenderSuccess, and serverExtra and localExtra for loadCustomNetworkAd's maps.

These are overrides, so only parameter names change, apart from TTATNativeRenderListener's iArr decrement becoming pending[0]--. The signatures, the null guards and the code-to-string conversion all stay the same, and callers aren't affected. I'm not adding a shared helper for the repeated onAdLoadError forwarding, because that would go beyond renaming. Tests need to confirm only that a failure still reaches onAdLoadError with the same code string and message, and that nothing is called when mLoadListener is null.